Each content page (shareholder structure, bond information, corporate governance, management team), on both phone and tablet, hardcodes its Curio screen path separately from its page key. The two can drift apart. The path reported to Curio should always follow from the page's key, so there is one source of truth per page.

Right now onStart in ShareholderStructureFragment, and in its tablet counterpart ShareholderStructureFragment_Tablet, calls startScreen with getScreenTitle() and getScreenPath(). Every subclass overrides getScreenPath to return a literal such as "/bondInformation" or "/corporateGovernance". Each subclass probably also overrides getPageKey with a matching key. So every page states the same identifier twice, and adding or renaming a page means keeping two strings in step. I'll build the path directly as "/" + getPageKey() in onStart. Then I'll drop getScreenPath from both base classes and remove the overrides from all six subclasses, because any override left behind would no longer compile. I'll also update the getPageKey doc so it says the key doubles as the screen path.

The existing literals seem to equal "/" plus the key. That holds for shareholderStructure. For the other pages I still need to check that each getPageKey override matches its old path, including the oddly spelled CorporateGovermanceFragment, which reported "/corporateGovernance". A test should pin down the exact path sent to startScreen for each of the eight fragments, so that the Curio analytics paths stay as they were.